Merchant login sometimes restores a stale "last used shop and role" from the cache even though the account no longer holds that role. It can also crash when the cached or default role is the mobile mall owner but the account has no mobile user record. Login should fall back cleanly in these cases. It should not drop the user into a role they lost or fail with an error. The cached selection should count only when the shop still exists and the account still holds the cached role. The mobile mall owner role should be applied only when a mobile user is actually present.

During login, the service reads a cached "shopId@@roleCode" pair and splits it into tmp. For the merchant/retail roles and the wholesale role, it checks only that the shop still exists. If it does, it sets the shop and sets currentRole to tmp[1]. It never confirms that sessionUser.getRoleIds() still contains that role, so a revoked role is silently restored. The mobile mall owner branch reads mobileUser.getUserName() without checking for null. The same happens in the later fallback that picks a default role when the account's role IDs include MOBILE_MALL_OWNER. If there is no mobile user, both paths throw a NullPointerException.

For the shop-based branches, I'll extend the existing null-shop test so the cache is also treated as invalid when the role IDs don't contain Long.parseLong(tmp[1]). That reuses the existing warning and cacheErrorFlag handling, so nothing new is needed downstream. For the mobile owner cache case, I'll add a branch before the existing one that only sets cacheErrorFlag when mobileUser is null. That is simpler than nesting a null check inside the current branch. In the default-selection chain, I'll guard the mobile owner branch with null != mobileUser, so a missing mobile user no longer throws there. The role code is already known to be numeric in these branches, because it matched an enum code, so the parse is probably safe. Whatever cacheErrorFlag triggers later should still be checked to make sure it leads to a sensible default.

Tests should cover several cases. A cached merchant or wholesale pair whose shop exists but whose role was removed should set the error flag and not apply the shop. A cached mobile owner role with a null mobileUser should do the same. An account whose role IDs include the mobile owner role but has no mobile user must log in without an exception. Valid caches should behave exactly as before.